The setters on MtopWdkPayCodeGetRequest take parameters named str and z. setAPI_NAME, setVERSION, setNEED_ECODE and setNEED_SESSION all read this way, so IDE hints, generated docs and call-site tooltips say nothing about what a caller is passing. This is worst for the two boolean setters, where a bare z gives no clue which flag is meant. Each parameter should be named after the field it sets. Behaviour must not change: the same fields get assigned, and the same values reach the ipChange dispatch. Other request and session classes are getting the same cleanup at the same time.

Each of the four setters follows one pattern. It reads the static $ipChange. If that is null or not an IpChange, it assigns the argument to the matching field (API_NAME, VERSION, NEED_ECODE or NEED_SESSION). Otherwise it calls ipc$dispatch with a fixed hash string and an Object array holding this and the argument. For the boolean setters the argument is wrapped in new Boolean. The only problem is readability: the parameter names str and z don't say what the value means. That matters more for a request object whose fields read like API metadata.

The fix is to rename each parameter to its field: apiName, version, needEcode, needSession. I'll update every use in the method body, both the field assignment and the dispatch array. Parameter names in Java are not part of the method signature, so callers and overrides are unaffected. The dispatch hash strings ("85191523", "62958027", "6759b162", "bdf9ab5e") and the argument order must stay exactly as they are. Whatever handles the dispatch probably matches on those values, so I won't touch the strings or the array layout. I also won't restructure the null/instanceof check or replace the boxing with Boolean.valueOf. That might look tidier, but it is a behavioural edit, and this task is a pure rename. The sibling files in this cleanup (MtopRequest3.Builder, CashierSession, KAdditionalOrderContext, RelatedOrderAdapter) follow the same rule.

Shadowing is not an edge case here. Once the parameter shares the field's name, an unqualified reference inside the method means the parameter. No assignment needs the explicit this. prefix, because Java names are case-sensitive and none of apiName, version, needEcode or needSession matches its field name API_NAME, VERSION, NEED_ECODE or NEED_SESSION. The existing code already writes this.API_NAME and so on, so keeping that prefix is enough. I also need to catch every occurrence of the old name in each body. A stray str or z left behind would fail to compile, so the compiler helps here. The getters don't take arguments and need no change.

A test should pin down that each setter still stores its value when $ipChange is null. Setting API_NAME, VERSION and both flags and reading them back through the getters covers that, including setting the booleans to both true and false. If a fake IpChange can be injected, a second test should check that ipc$dispatch receives the same hash and an array of this plus the given value, boxed as Boolean for the flags.